The password-reset code screen (`ForgotPasswordVerifyActivity`) holds its views in its own binding type. `OtpRequestCallback`, which updates that screen after each code request, is tied to that type. The shared `SearchFragmentBinding` already documents that the code-verification callback reads `layoutContainer`, `submitButton`, `progressBar` and `resendButton` from it, but the screen and callback do not work that way.

The screen's binding should become `SearchFragmentBinding`, and the callback should follow it. The callback must keep working against whatever type the activity holds. After every success, error or failure, each view must still show or hide exactly as it does today.

`OtpRequestCallback` switches on a type `i` in each of its three handlers. Case 0 hides `layoutContainer` with visibility 8 and shows `submitButton` with 0. The default branch shows `layoutContainer`, hides `progressBar` and shows `resendButton`. Each step reads `forgotPasswordVerifyActivity.binding` again into a local. If that read is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. Toasts use the entity's message, or null when the entity is null. In the error handler, case 0 shows the toast before touching views, while the default branch restores the views first. Today every local is declared as `ActivityForgotPasswordVerifyBinding`, even though the variables are named `searchFragmentBinding` through `searchFragmentBinding5`. Why they carry that name is unclear.

The activity's `binding` field is moving to `SearchFragmentBinding`, and that type will inflate the verification layout itself. Once the field's type changes, every local in this callback that is typed as the old binding stops compiling. The fix here is narrow: declare each of those locals as `SearchFragmentBinding`. The callback already casts every view it touches to `RelativeLayout`, `MaterialButton` or `ProgressBar`. Those casts fit the shared class, whose view fields are plain `Object`, so the casts and the visibility calls can stay exactly as they are.

I could instead keep the old binding class and convert between the two, or give the activity accessor methods. Both would keep two descriptions of the same layout alive. They would also contradict the shared class's own comment, which already names this callback as one of its readers. Moving to one type matches how the category and search callbacks already consume `SearchFragmentBinding`. It also keeps the fresh read of the field at each step unchanged.

One risk now sits in the binding itself. With the old type, the compiler guaranteed those four views existed. With `SearchFragmentBinding`, `layoutContainer`, `submitButton`, `progressBar` and `resendButton` are ordinary mutable fields that are null unless the verification factory assigns them. I still need to check that the factory looks up all four, under the right ids, after the description and input fields. If it does not, `setVisibility` would hit a null view. If one is looked up under the wrong id, the casts here would fail with a `ClassCastException`. The null-binding path, the branch order, the toast order and the null-message behaviour all remain as they are.

Alongside this, the activity drops the `ActivityForgotPasswordVerifyBinding` import and casts the fields it uses for text and errors, and the shared class gains the verification fields and a factory. Anything else that still names the old binding class needs a look. That includes the code that builds this callback with its type value.

A test should pin down the following for each handler and each type. Case 0 leaves `layoutContainer` gone and `submitButton` visible. The default branch leaves `layoutContainer` visible, `progressBar` gone and `resendButton` visible. The toast carries the entity's message, and null when the entity is null. In the error handler's default branch, a null binding throws before any toast appears. A test that inflates the verification binding should also confirm that the four callback views are non-null and have the types the callback casts them to.